Several requests in the TMDB client leak their HTTP responses. When the server returns an error status or an empty body, the method logs it and returns null or an empty list, but the response is never closed. Over time this exhausts connections. Every failure path should release the response.

In TmdbApiClient, the movie details, TV details, shared list-fetch and movie search methods all execute an OkHttp call. On the success path the body is read, which probably releases the response. When the status is not successful, each method logs either a warning or the HTTP code and then returns early, with null or emptyList(). The shared list method has the same gap for blank bodies, as its own comment says. On these paths nobody closes the response, so the connection and its body stay held. OkHttp warns about leaked connections, and the pool can run dry under repeated 404s or rate limiting.

The smallest fix is to call response.close() just before each early return. Wrapping every call in use {} would be cleaner, but it means restructuring the success paths that return from inside withContext, and that is more churn than I want here. Exceptions are already caught, and I still need to check whether anything before those returns can throw while the response is open. Closing a response whose body has already been consumed is harmless. A test should pin down that a mocked error status, and a blank body in the list fetch, leaves the response closed.